Clickable containers and buttons across the app are set up for accessibility through a scatter of differently named helpers (applyRipple, styleButton, prepareForAccessibility and others). Screen readers should announce every tappable element consistently as a button, and the code should express that intent uniformly.

In HelpController, the short-number and long-number containers are passed to PlanTextUtils.applyRipple before their click listeners are set. Elsewhere the same intent appears as applyStyle, styleButton, styleText, applyTextStyle, setRoleDelegate, applyAccessibility, prepareButton, makeAccessible, styleOrderButton and a top-level prepareForAccessibility. The names suggest visuals or vague "accessibility" work. What these call sites need is that TalkBack reads the element as a button, so I am folding them into one helper, PlanTextUtils.setButtonClassName, named for what it does.

In this file I only swap the call on both containers. The click listeners, analytics tracking and tel: URI building stay as they are. Other callers change with it: GameBannerController moves to the PlanTextUtils import, and the content-description helpers get clearer names too (spaceDataUnits, formatPlanQuantity). A test should check that both containers report the button class name to accessibility services and still open the dialer.